GlobalPinnedSectionBean still formats its timestamps through the old TimeFormatter helper in the pingan.format package. Other beans, such as PinnedSectionBean, are moving to a shared time-formatting utility in the common util package. This bean should use that same shared helper, so that the date grouping and time-of-day display for global stock sections match the rest of the app and the old helper can be retired.

Right now the bean walks the details list. For each item it calls TimeFormatter.toDateString to get the day part and compares it with the current section key's time. When the day differs from a non-empty key, it starts a new GlobalData key object. It then calls TimeFormatter.toTimeString to reduce time to the time of day, and stores the two results in date and time. There is also a bare `new TimeFormatter()` that throws away the instance. The fix is to point these calls at the shared TimeFormatUtil, using formatDate for the day key and formatTime for the time of day, as PinnedSectionBean does. I will keep the instantiation line but switch it to the new class, so the behaviour stays as close as possible to today's; dropping it would be a separate cleanup.

The main risk is that formatDate and formatTime may not produce exactly the same text as the old methods. Section grouping depends on the string equality check against detail.time, and the old helper used different method names in the two beans, so I should check that the output formats match. A test should feed several timestamps across two days. It should check that items on the same day share one section key, that a new key starts on a day change, and that date and time end up holding the day and time-of-day strings.